On the water details screen, if loading a later page fails, that page is lost. The page counter has already moved past it, so the next pull asks for the following page and the list silently skips records. After a failure, the next pull should retry the page that failed.

The page counter current_page starts at 1 and is documented as one-based, and getWaterDetails uses a fixed page size of 10. When a later page request fails, afterLinkFailed only hides mRlLoading. The counter is probably bumped before the request goes out, so it still points past the page that never arrived. The next pull-up then fetches the page after it, and the rows of the failed page never appear. I want the failure path to step current_page back by one so the next pull asks for the same page again.

I guard the step with current_page > 1. Page 1 is the initial load or a refresh, and it must never drop to 0. Rolling back in the failure callback is simpler than moving the increment into the success path, because the increment site probably has other callers that still need a look. LsTodayActivity has the same flaw and gets the same fix. A test should fail page 2, then pull again and check that page 2 is requested once more, and also check that a failed page 1 leaves the counter at 1.